Closing the current web page in the history list breaks when that page is the first one: the app tries to show a page before it and can crash. Closing the first page should show the next page, and closing the last remaining page should simply leave the list empty. Starting a new slide while one is still running should also not trigger the cancelled slide's finishing logic.

When the removed view is the current one, the code always decrements `currentIndex` and shows `currentWebView()`. For `index` 0 that sets `currentIndex` to -1, and the lookup probably fails or returns nothing usable. I keep `index-1` when `index>0`, which still points at the right view whether or not the removed one has left the list yet. For `index` 0 I read `webViews.get(1)`. That assumes the removed view is still in `webViews` here and that `currentIndex` 0 is correct once it is dropped, which I still need to check against the removal code. If `webViews.size()` is 1, `currentIndex` becomes -1 and nothing is added back. The null guard covers that case, so the container is just left empty.

Second, when a running slide is cancelled, `animator.cancel()` probably calls this class's `onAnimationCancel` and `onAnimationEnd` synchronously. Those callbacks can finalize the old slide while the new one is meant to continue from `animPercent`. So I detach `this` from the animator before cancelling, and I need to confirm the new animator gets its own listener. Tests should cover closing the first page while it is current with other pages open, closing the only page, and restarting a slide mid-run without the end handling firing.